OCR translations show the literal text "&#39;" wherever the translation has an apostrophe, so a result like "it's" appears as "it&#39;s". Translated text should show a plain apostrophe, because users read this output directly and the entity looks broken.

In parseResult, each translatedText is appended with a trailing space, and a replace of "&#39;" is meant to clean it up. Because of operator precedence, that replace runs only on the single-space literal, which never contains the entity. So every translation keeps "&#39;" untouched. The replacement value is also wrong: it is "\\'", which would put a backslash before the apostrophe even if the call reached the text.

I will group the translated text and the space so the replace covers the whole piece, and I will replace the entity with a bare "'". I am keeping this to the one entity the code already targets rather than switching to full HTML unescaping. Other entities such as &quot; may also come back from the service and probably deserve a look separately. Since each item is replaced on its own, an entity split across two items would not be converted. I will update the Javadoc to describe the conversion.

A test should check that "it&#39;s" becomes "it's" with no backslash. It should also confirm that two items "a" and "b" still give "a b", and that malformed JSON still yields an empty string or the partial result.